The generated binding classes call data-binding helpers through opaque names like ViewDataBinding.p and androidx.databinding.e_2.d(). That makes the inflate paths hard to read and maintain. They should call the library's descriptive inflate and default-component entry points, and behave the same.

Right now each binding class, InvoicesInitBinding among them, does two things. Its inflateWithComponent passes the inflater, layout id, root, attachToRoot flag and component to ViewDataBinding.p and casts the result to its own type. Its inflate forwards to inflateWithComponent using androidx.databinding.e_2.d() as the component. The names p and e_2.d are unclear, so a reader cannot tell what is being invoked. I'll point these calls at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), keeping the same arguments, argument order and casts, so behaviour should not change. The cast comments stay as they are.

I'm doing this everywhere rather than in one class. ManagementScreenBinding, LoginTouchIdBinding, PaymentStatesBinding and other binding classes use the identical pattern. Some Javadoc mentions e_2.d() and needs the same rename. I still need to confirm that inflateInternal and getDefaultComponent actually exist with matching signatures in the data-binding library version the project uses. A test should inflate each layout and check that the returned binding is the expected class.